Booking a stay never reaches payment. After the order is submitted, the booking screen jumps straight to the pay-status check and closes, so the order sits unpaid until the pay platform says otherwise. The cashier is now available, so a booked order should be handed to it with the order's trade number and pay token. The booking screen should stay open while the cashier runs, and only when the cashier returns should it open the order's pay-status check and close. Guests need to be able to actually pay for what they book.

Right now `onBooked` in the view model clears `submitting`, starts `CheckPayStatusActivity` with the order id and finishes the booking activity. The class comment explains why: the cashier that takes the trade number and pay token was not available, so the flow skipped it. With `CashierLauncher` now usable, that shortcut is the gap. A booked order never gets in front of the cashier.

I'll have `onBooked` launch the cashier for a result, passing `order.tradeNo`, `order.payToken` and a new pay request code next to `REQUEST_CODE_DISCOUNT`. The status check needs the order id, but the cashier returns later, so I keep `orderId` in a field. That field also has to go into the saved-state bundle and be restored from it. The booking activity sits behind the cashier and could be recreated before the result arrives, and without this the status check would open with a zero id. In `onActivityResult` I add a branch for the pay request code that starts the status check with the stored id and then finishes.

I considered starting the cashier and the status check together, or finishing as soon as the cashier opens. Either way the cashier's result would have nowhere to land. I'm also not branching on the cashier's result code. The pay-status check is where an order's paid state gets settled, so a failed or cancelled payment still goes there rather than leaving the guest on a spent booking form. The class comment needs rewriting to describe the cashier step.

The test should pin the sequence down. After submit, the next started activity is `MTCashierActivity`, and its data carries non-empty `trade_number` and `pay_token` query parameters. I'll open the cashier with that data and idle the main looper. In this setup billing answers unpaid, so the cashier finishes with `RESULT_FAILED` in its result intent. The booking must not be finishing yet. Once the cashier's result is fed back to the booking, the booking finishes and the next started activity is `CheckPayStatusActivity`. The existing journey-list checks follow unchanged.